Browser rows for command-port devices break once they are put in hash-based collections. A row's hash depends on its row index, owning window, tooltip and Swing components, so renumbering a row or changing its UI state gives it a new hash. A row already in a HashSet can then no longer be found, even though equality is meant to depend only on the device descriptor. Two rows for the same device should hash alike whatever their index or state. Comparing rows should also not fail when a descriptor is null.

At present CmdPortBrowseRow.equals treats two rows as equal when their descriptors are equal, and the comment says the row index, window and connection state play no part. hashCode contradicts this. It folds in descriptor, info, window, toolTip, rowIndex and every label and button. Two rows that equals reports as equal can therefore have different hashes, which breaks the equals/hashCode contract. And since rowIndex is mutable through setRowIndex, a row's hash changes while it sits in a set. That is why a lookup on the renumbered row fails.

The fix is to make hashCode rest on the descriptor alone, in the same way equals does. I keep the existing null-tolerant descriptor term and drop the rest. I could instead have pulled those other fields into equals, but that goes against the stated intent that rows are identified by device. In equals I also switch to Objects.equals, so a row whose descriptor is null is compared without a NullPointerException; two null descriptors then count as equal, which matches hashCode giving 0 for null. The menu code that compares Betty descriptors has the same fragile .equals call on a value that may be null, so it probably wants the same null-tolerant comparison.

A test should build a row, add it to a HashSet, call setRowIndex with a new value, and check that the set still contains it. It should also check that a second row built with a different index but the same descriptor has the same hashCode.